The Local music tab on the Downloads page has nothing behind it. It cannot find the music already on the device, list it, or delete a song from the device. It cannot tell the server what the user has locally. It also cannot look up one stored track, and it cannot remember how often the page offered the way to local music, so that count resets on every launch. The tab should scan the device's media store, show what it found (narrowed by when a file was added), delete tracks for real, and send the list to the server when it changes.

Right now the track repository handles stored and downloaded tracks. Its counting method posts the size of `DownloadManager.getQueuedTracks()` plus a local count, and its settings live in `storage` under string keys with defaults. The Local music fragment now runs on `DownloadTrackAdapter` and a view model exposing `tracks`. That view model will probably ask the repository for the scan, the filtered list, the upload and deletion. None of that exists yet, so the tab has no data to show.

For the scan I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `IS_MUSIC != 0`, ordered by title, on `ThreadPools.limitScheduler`. The result goes through a `Request`, and the disposable is logged on it, like the other async calls here. Each row becomes a `Track`:
- The id is `"local_"` plus the media id, so it can't clash with server ids and can be turned back into the media id when deleting.
- Title and artist fall back to an empty string when null.
- `DATA` becomes `source`; duration and size come straight from their columns.
- `DATE_ADDED` is in seconds, so I multiply by 1000 before storing it in `lastPlayTime`.

A null cursor just gives an empty list, and an error is posted as an exception on the request.

The scan result needs to live somewhere. A database table would need a migration and could drift from the media store, and the media store is the real source. So I keep an in-memory list and replace it on each scan. It sits at file level rather than on the instance, because the repository is probably created more than once and every instance should see the same scan. It is a `CopyOnWriteArrayList` because the scan writes on a background thread while the UI reads and deletes elsewhere. The "since" lookup only filters that list by `lastPlayTime <= since`, so it can post its result immediately.

Deleting removes each track from the list and deletes the matching media store row by `_ID`, after stripping the `"local_"` prefix. Uploading maps each track to its name and `getAllArtistName()`, serialises that with Gson, and sends it with `ugInfo` through `LocalApi`. The `extra` argument is accepted, but nothing sends it yet; whether the server needs it is worth checking. To avoid re-sending an unchanged list, I store the hash of the last uploaded list under a storage key, with a getter and setter the view model can compare against. The forward-button counter becomes a storage-backed property so it survives restarts. Looking up one stored track wraps the existing `loadTrack` as an observable that works on the limit scheduler and delivers on the main thread.

Other pieces move with this. The fragment switches to `PageRegistry.localPage`, `setLayoutResId`, `DownloadTrackAdapter.setNewData` and `viewModel.tracks`. The view model and `LocalApi` need matching entry points, which still need a look.

A Robolectric test should register a fake media store provider with a couple of rows and open the Downloads row and its Local music tab. It should then check:
- both rows are listed, with ids `local_<id>` and the right title and artist;
- the list is sent to the server with those names and artists;
- deleting a track on the manage page removes the provider row and drops the track from the shown list.